When the Lua game cancels a scheduled local notification by its tag, the alarm is not actually removed, so the player still gets the reminder later. Cancelling a tag should remove exactly the alarm that was scheduled for it and leave other tags' alarms alone.

The cancel path builds an explicit Intent aimed at AppActivity, puts the tag in as an extra, and wraps it in PendingIntent.getBroadcast with the tag parsed as the request code. AlarmManager.cancel only removes alarms whose PendingIntent matches by request code and by Intent.filterEquals, which compares action, data, type, component and categories but not extras. addNotification schedules its broadcast with the com.gemtrader.bsywy2.localnotify action, which LocalNotifyReceiver handles. An intent that names a component and has no action never matches that, so cancel silently does nothing.

I want the smallest fix: build the cancel intent with that same action string so it matches the scheduled alarm. I keep the request code as the parsed tag, so a tag that is not an int still throws as before. I leave the "id" extra as it is, since extras play no part in matching. I still need to confirm that addNotification sets no component, data or category that this intent would lack. A Robolectric test should schedule two tags, cancel one, and check with ShadowAlarmManager that only the other alarm remains.